The live category list adapter still sits on the project's own recycler base classes and an oddly named Realm results type. Its neighbours, the movie and series category adapter, the content adapter and the episode adapter, are moving to the standard AndroidX RecyclerView API. Please move this adapter onto the plain RecyclerView adapter and view holder types, and hold the bound channels as ordinary Realm results. Until then it is the one adapter still tied to the old wrappers, so the shared wrappers cannot be retired.

Today LiveCategoryAdapter extends RecyclerAdapter and builds and binds BaseViewHolder instances, both from the recycler package. Its currentItems field is typed io.realm.o0_2, which is unclear as a name. I am porting the sibling adapters (CategoryCountAdapter, EpisodeAdapter, ContentAdapter) to RecyclerView.Adapter, and CategoryCountAdapter already gets its repository queries as io.realm.RealmResults. This adapter is the same kind of category row, so it should follow the same pattern.

The change here is mostly signatures. The class extends RecyclerView.Adapter, and onBindViewHolder and onCreateViewHolder take and return RecyclerView.ViewHolder. The cast to CategoryViewHolder inside the bind method stays. currentItems becomes RealmResults, which matches what the repository probably returns now. I will not write a wrapper subclass to keep the old names working. That would keep alive the layer the other adapters are leaving.

CategoryViewHolder's name field also changes on the holder side, so the bind uses nameTextView while countView stays as it is. I still need to check that CategoryViewHolder now extends RecyclerView.ViewHolder and declares that field. I also need to check that callers reading currentItems accept the new type. The grid or list layout choice in onCreateViewHolder still depends only on gridMode.

A test should pin down a few things. The saved-group positions (5 up to 4 plus the number of group names) still show the user's group counts, and other rows still count through the channel repository. Grid and list layouts both inflate correctly. currentItems holds the channels of the row bound last.